The course clone screen shows the course's cover, name and creator, but it does not show the course introduction. Users who are deciding whether to clone a course cannot read what it covers. The screen should display the course's introduction text next to the other details.

The method in CourseCloneMiddleActivity that fills the screen loads the logo into logoView, sets nameView from course.name and sets creatorView from course.teacherfactor. The introduction, which is stored in course.infocontent, is never written anywhere. That is why the screen leaves it out. The fix that follows from this is to set the introduction view's text from course.infocontent in that same place. I still need to check that the layout has an R.id.tvIntroduction element and that introductionView is bound to it along with the other views. I probably won't add a fallback for an empty introduction, because TextView.setText accepts null. That keeps the code the same as the name and creator lines, which are set directly too.

In the test I want to give the course a non-Latin introduction, "线性方程组入门", build the activity with Robolectric through setup(), and assert that tvIntroduction shows exactly that string. This checks the wiring from data to view, and it also checks that non-ASCII text comes through unchanged.